The holidays screen has no way to share its content. Users want to send the year's holiday list to others as one picture, for example in a chat, without taking and stitching several screenshots by hand. Tapping share should capture the header along with the whole holiday list, even the part that is scrolled out of view, and then open the system share sheet. If saving the picture fails, the user should see a short "share failed" message rather than nothing happening.

HolidayViewModel loads holidays and exposes them through LiveData such as getRecentHolidayLiveData, and it builds the holiday list for a year. It has no share action. The screen needs one. I'll have the fragment or activity pass in the header view and the RecyclerView, so the view model never holds views beyond the call. The capture of a header stacked above a full RecyclerView belongs in a shared helper, ScreenshotUtils.shotView, because the weather details screen is getting the same kind of feature through ScreenshotUtils.shotFragment. Drawing only the visible views would cut off the list, so the helper has to render every item.

I'll write the bitmap as a PNG into the application cache directory under a fixed name, holidays_share.png. Each share overwrites it, so the cache doesn't fill up with old files. I wrap the write in try-with-resources. On IOException I show calendar_share_failed through the new ToastUtils and return before sharing, so nothing is shared from a half-written file. ToastUtils shows the toast directly on the main thread and posts to it from other threads, so the caller's thread doesn't matter. The weather module has a Kotlin sharePicture that does its own file writing and FileProvider handling. The calendar module can't use it across modules, so I call a calendar-side SystemShareUtil.sharePicture with the file path and getYear(getApplication()). That helper probably needs a look to confirm it serves the path through a FileProvider whose paths cover the cache directory, and I still need to check that the calendar_share_failed string exists.

Tests should cover the failure path: when the file can't be written, the toast appears and no share intent starts. They should also check that the captured bitmap is tall enough to hold the header plus every row, not just the rows on screen. The layout also needs a share button wired to this method.